Tapping the personal ID on the "my personal" screen copies a value with a leading space, because only the "ID:" prefix is stripped from the displayed "ID: <waveband>" text. Users pasting their ID get stray whitespace. The clipboard should hold just the waveband, with no surrounding spaces.

Today the click listener on tvMyPersonalId reads the view's text and removes every occurrence of "ID:" before handing the result to ClipboardUtils.copy. The comment says updateListData writes the text as "ID: <waveband>", so the copied string begins with the space that follows the colon. Anyone pasting it into a search field or message gets a value that is probably not an exact match.

I'll keep the existing replace and trim its result, which drops the leading space and any other surrounding whitespace. I could put "ID: " with the space into the replace call, but that still depends on the exact spacing chosen in updateListData. Trim works whether or not the space is there. The comment needs updating so it matches the new behavior. A test should check that "ID: 12345" copies as "12345", and that "ID:12345" without a space copies the same.